The conversation message list still depends on the old item-provider API, the old kit entry class and the old conversation fragment. Meanwhile the rest of the kit now writes message providers against the new provider base class and view holder, including the new contact-card and voice message providers, and uses the renamed SDK and listener calls. Those providers cannot be rendered or clicked in a conversation, and the two APIs cannot be mixed. The message list should run entirely on the new provider framework and current SDK calls, with no change to rendering, click, long-press menu, resend or forward behaviour.

Today the adapter keeps a static `providers` map keyed by content class, holding `ItemProvider.MessageProvider` instances. On a cache miss it asks `ImKit.getInstance2().getMessageTemplate(...)` and caches only non-null results. It calls `provider.bindView` to get an `ItemProvider.ViewHolder` and routes clicks and long-presses through that holder. A long-press gives the provider first refusal, then the global listener, and only then builds a menu. The menu starts from the provider's `getMenuOptions(...).getItems()`, and forward or resend entries are appended for sent messages. Avatars, names, resend and forward go through `ImCore.getUserInfo`, `ImCore.getImageLoader()`, `ImCore.resendMessage`, `onPortraitClick` and `fragment.forwardContent` on a `ConversationFragment`.

The need comes from the rest of the kit having moved on. The new contact-card and voice providers extend `BaseItemProvider` with a `BaseViewHolder2` subclass. The contact provider's click calls `listener.onUserPortraitClick`. The other adapters now use `ImCore.loadUserInfo` and `ImCore.getUserInfoProvider().loadImage`. An adapter typed on `ItemProvider.MessageProvider` cannot hold or bind these providers, so the conversation screen has to speak the same types and names.

I will swap the adapter over directly rather than write a bridge that wraps old providers as new ones. A bridge would keep two provider hierarchies alive and hide mismatches between `getMenuOptions` and `createPromptMenu`. The static map is simply retyped to `BaseItemProvider`, and the helper methods take `BaseViewHolder2`. Menu items come from `ItemOptions.getPromptItems()`, and the cache-miss lookup and message-type query move to `ImManager.getInstance2()`. The fragment field and constructor become `ConversationFragment2`, forward calls `fragment.forwardMessage`, and avatar clicks use `onUserPortraitClick` and `onUserPortraitLongClick`. The overall control flow stays as it is: long-press ordering, the 8dp-versus-zero menu offset, the five-minute time header rule and the gravity handling.

There are some edge cases. The forward and resend entries are appended straight onto the list from `getPromptItems()`. If an `ItemOptions` hands back a list it keeps between long-presses, the appended entries would pile up, so I need to check that it builds a fresh list each time. Resend now goes through `ImCore.sendMessage(message)` on an existing failed message. It still needs a look whether that path reuses the message rather than inserting a duplicate. Classes with no template are still not cached and are looked up on every bind. The user-info callback still writes into whichever holder it captured, which this change does not address.

Several other pieces have to line up. `ProviderContainerView.inflate` must accept a `BaseItemProvider`. `ImManager` must return `BaseItemProvider` from `getMessageTemplate`. `ConversationFragment2` must expose `forwardMessage` taking a content. The `ImContext` chat listener must declare the renamed portrait callbacks. Whatever constructs this adapter probably needs to pass the new fragment type as well. I still need to check each of these.

A test should bind a contact-card and a voice message and confirm each renders through its provider. It should check that the provider is cached after the first bind and looked up again only when no template exists. It should check that a provider returning true from `onItemLongClick` suppresses the menu, and that a sent message with `canForward()` gets exactly one forward entry across repeated long-presses. It should also check that an avatar tap reaches `onUserPortraitClick` and that confirming resend calls `ImCore.sendMessage` once.